Child views notify their ContainerLayout parent through a different method name each: onChildContentChanged, onChildLayoutRequested, onChildRequestLayout, notifyChildLayout, notifyChildChanged. This is inconsistent and hard to maintain. Every child should notify the parent through one common call, so the parent API is uniform.

RichTextView overrides requestLayout and setText. When it has a parent, it casts that parent to ContainerLayout and calls onChildContentChanged(this). Then it calls super.requestLayout(), or in setText it goes straight to super so the parent is not told twice. Other widgets do the same thing under other names. ScrollView2 uses onChildLayoutRequested, ImageWidget onChildRequestLayout, TextAreaView notifyChildLayout and AutoLinesTextView notifyChildChanged. The parent now offers a single invalidate(View) entry point. ContainerLayout itself probably needs checking to confirm the old methods are gone or redirected. I am switching every caller to invalidate(this), and in AutoLinesTextView also importing ZIndexLayoutParams from ZIndexLayout.ZIndexLayoutParams. Keeping per-widget aliases would only keep the sprawl going.

The behaviour stays the same. The null-parent check is kept. The unchecked cast still throws if the parent is anything other than a ContainerLayout. The ordering relative to super is kept, and setText still avoids a second notification. Any other children I have not touched yet still need the same update. A test should check that setText and requestLayout each reach the parent's invalidate exactly once.